Resource references across the app go through a custom ResourceIds holder (StringIds, Layout2, ColorRes2 and so on) rather than the generated R class. We want every lookup, including the email-validation error in the registration email step, to use the standard generated resources directly. This keeps resource usage conventional and consistent across the codebase.

In NextEmailClickListener, when the email held in the SetEmailFragment view model fails AppUtils.isValidEmail, the listener sets an error on textEmail. It reads the message through fragment.getString(ResourceIds.StringIds.enter_valid_email) and returns before the error is cleared. The indirection adds nothing here. Other classes such as LoginNewActivity and VisaDebitAddActivity reach their strings through the same wrapper, so I'm swapping the whole project over to R in one pass rather than leaving a mix.

For this file the change is just the import and one reference, which becomes R.string.enter_valid_email. Behaviour should not change as long as the same resource name exists under R.string, so the validation flow and the early return stay as they are. Once every caller has moved, I still need to check whether anything else uses ResourceIds before it can go. A quick test should confirm that an invalid email still shows the same localized error text on textEmail.